The Robolectric tests for the gallery app cannot drive popups, dialogs or option menus that the app opens in its own windows. Tests need a way to reach the window shown most recently and tap an entry by its visible label. This lets browsing and album flows, such as sorting, deleting or hiding items, be exercised end to end instead of stopping at the first popup.

TestHost already gives tests helpers such as idling the loopers, tracing a pattern on PatternLockView through dispatched MotionEvents, and deleting a file tree. Nothing in it lets a test reach a window other than the activity. A PopupWindow or Dialog attaches its own root view through the window manager, so the activity's findViewById cannot see it. I'll ask WindowManagerGlobal for its list of window views and take the last one. That should be the most recently added window, probably the popup or dialog that was just opened. The assumption is ordering: if something else attaches a window afterwards, the test gets the wrong root.

For tapping, I'd rather match on the text users see than on view ids, because popup layouts often give their rows no useful ids. I walk the tree depth-first and take the first TextView whose text equals the label, using contentEquals so spans still compare. The label often sits inside a row layout that holds the listener, so I climb parents until one hasOnClickListeners and call performClick on it. If nothing has a listener, the climb ends at the top View and performClick does nothing, so a mistyped listener setup fails quietly. A missing label, by contrast, fails loudly with an AssertionError. Tests such as the new BrowseTest should confirm the click's effect, for example a dialog shown or an item deleted.